In the image widget's card, when the settings carry no image sender id, the secondary image is never loaded. The view then keeps whatever image a recycled holder showed before. The card also still gets a long-click handler whose load path contains "null". Such cards should show no stale image and offer no long-click action on a broken path.

In the bind branch for this widget type, I build loadPath from imageSenderId and imageId, and I only call imageLoader.loadWithListener and the Glide chain into binding.secondaryImage when imageSenderId is non-null. Nothing resets the ImageView otherwise. Because view holders are recycled, a card without a sender id can keep showing another widget's picture. A pending Glide request for the old item could even finish into it later. The long click is attached unconditionally with FileLongClickListener(1, this, largeImageLoadPath). I infer that path also embeds the sender id, so it probably ends up containing "null".

So I add an else branch. It calls imageLoader.glide.clear on binding.secondaryImage to cancel any in-flight request, then sets the drawable to null. Clearing the drawable alone would leave the pending request able to overwrite it. I also make the long-click listener conditional on imageSenderId and set it to null in the other case. Just skipping the set is not enough, because a recycled holder would keep the old listener. The regular click listener above already has the same explicit reset. Tests should bind a holder with a sender id, then rebind it without one, and check that the image is empty and no long-click listener remains.